Every Robolectric test that talks to the stub content server repeats the same setup and teardown. It starts a ContentServer on the stubs/server-data directory, points the ServerAddress property at it, then clears the property and stops the server. These copies can drift apart, and each new test has to paste them in again. Tests should get the stub server from one shared, reusable piece that manages its lifecycle.

Right now PaintingWidgetProviderTest has a ContentServer field and two lifecycle methods. The @Before method builds the server from Paths.get("stubs/server-data"), starts it on port 0, and sets ServerAddress.PROPERTY to "http://127.0.0.1:" plus the chosen port. The @After method clears the property and stops the server. BrowseDailyDetailTest, CollectPictureTest, ExitInterstitialTest, SearchAfterAdTest, PaintHintTest, BrowseThemeTest and SettingsActivityTest each carry identical copies. I could pull this into an abstract base class. A JUnit rule composes better, though, because these classes already differ in @Config and @GraphicsMode, and inheritance would fix a single hierarchy on them. So I'll write a ContentServerRule in com.norsalix.art with the same start, set, clear and stop order. Each test then declares a public final @Rule field named server.

The rule has to clear the property and stop the server even when a test throws, just as @After did. If start fails, it shouldn't leave the property set. These files then drop the ContentServer, ServerAddress, Paths, Before and After imports and gain Rule. The remaining files that use this pattern need the same edit. To check, the migrated tests should still pass against the stub data, and a test that runs after them should not see ServerAddress.PROPERTY still set.